The game-over panel gets its data by reusing the board's cell button object. Its `cell` field holds the finished game's phase and its `selected` flag holds whether it was a one-player game. That is confusing and couples the panel to a UI widget. The panel should receive a dedicated data object whose fields plainly say what they mean, so the result screen is easier to read and change.

Right now `GameScreen.endGame` builds a `CellButton` from the skin, the result `Phase` and the single-player flag, and hands it to `EndGameController`. `GameOverPanel.onBind` then casts the data to `CellButton` and reads `skin`, `cell` as the phase, and `selected` as single-player. It works, but the names hide the meaning, and the game-over path depends on the cell widget for no good reason. I'll add a small data class in the data package, next to `GameData`. It extends the `GameAssets` base, so the skin comes along through the constructor and the panel still finds `skin`. It adds public `phase` and `singlePlayer` fields. The constructor takes the same three arguments in the same order, so callers keep the same shape.

I have to switch `GameScreen.endGame`, the cast in `onBind`, and the test helper in `GameJobsTest` that builds the panel's data. Their `CellButton` imports go too. Other callers that pass a cell button to this panel probably exist and still need a check, because the cast would fail at runtime. The existing test, which pairs `swapWinners`, `xPlaysFirst` and phase with the expected `resultImage`, should still pass unchanged once it builds the new object.